Leaving the scanner screen shortly after a code is decoded can leave the camera in use: a resume-scanning callback scheduled for about a second later still restarts the preview on a scanner whose screen is gone. Leaving the screen should release the camera, and late restarts should do nothing.

Right now ScannerPreview builds a CodeScanner inside the AndroidView factory and keeps it in the remembered codeScanner state. After a decode, the callback schedules delayedSingle with delayInSec = 1, whose callback calls startPreview on the captured scanner. Nothing ever calls releaseResources when the composable leaves composition. So if the user navigates away within that second, the delayed callback restarts the preview on a scanner that should already be dead, and the camera stays held.

I'll add a DisposableEffect keyed on Unit. Its onDispose releases the scanner's resources and clears codeScanner to null. The delayed callback will then read codeScanner.value and call startPreview only if a scanner is still there, instead of using the captured local. That turns a late callback into a no-op without needing to cancel the delayed task, whose return value I'd have to check in delayedSingle. A test should leave the screen during the delay and confirm the preview never restarts and the camera is released.